On devices below Android 8.0 (API 26) the main screen has no emoji page, so the last page is the settings/test-keyboard page. Swiping to that page currently highlights the Themes tab in the bottom navigation instead of the test-keyboard tab. The highlighted tab should match the visible page on every version.

In onPageSelected, index 1 is already split by SDK: from 26 up it selects the emoji item, and below 26 it selects nav_themes, because the emoji page is missing there. Index 2 always selects nav_themes. That is only right when the emoji page exists. Below 26 the pages shift down by one, so index 2 is the settings page, and it should select nav_testkeyboard. Index 3 only exists from 26 up and already maps to nav_testkeyboard. The fix is to give index 2 the same Build.VERSION.SDK_INT >= 26 branch that index 1 has, and to update the comment to say so. A shared offset-based mapping would be neater, but matching the existing per-index style keeps the change small.

The test should rebuild the activity with SDK_INT forced to 25. It should check that the adapter has three pages and that no emoji menu item exists. Then it should set page 2 and assert that nav_testkeyboard is selected. SDK_INT must be restored afterwards.